In GiftPresenter, the response callback's onSuccess takes a parameter named just "o", and the helper firstPickUpItemId takes its GiftBean as "g". These one-letter names make the gift exchange and captcha handling harder to read, since the reader has to keep working out what "o" holds in each instanceof branch. They should get descriptive names that say what the values are. Behaviour must stay exactly the same: same checks, same casts, same tag strings. This is purely a readability cleanup.

The callback inside GiftPresenter receives a server response in onSuccess as "o". It first clears the requesting flag. It then checks "o" against GiftCouponClipboard to store exchangeResult. In two later captcha branches it checks it against VerificationCodeVo, where a present, non-blank image shows the captcha and the boolean marks a first prompt or a retry. Nothing is wrong with the logic. The short name just hides that this object is the decoded response result. The same goes for "g" in firstPickUpItemId, which reads the first of getPickUpItemIds() or falls back to 0 when the array is null or empty.

I'm renaming "o" to "result" and "g" to "gift". Both are local to their method, so each rename only reaches the references inside that method body. No other file is affected and no signature changes in a way callers can see, because Java parameter names don't take part in overriding or overload resolution. I'll leave the redundant null check before instanceof and the duplicated captcha blocks alone. Folding them together would be a separate behavioural refactor, and the comments about tag spelling, such as "request_gift_exchage", warn that those strings must stay byte-for-byte identical.

There is one edge case to check: that "result" doesn't shadow a field or another local already visible in onSuccess. I should confirm the compiler resolves every use to the parameter. No new test is needed. Existing tests of the exchange flow and of both captcha paths should pass unchanged, and a successful build is the main confirmation.